Several server-backed tests each repeat the same app-start steps: agree to privacy, launch the launcher, and wait for login and config. Each test waits on a different condition, so some can move on before the app is fully initialised. Starting the app should be one shared step that every test waits on in the same way.

Today the server test base class starts and stops the stub server and offers a waitUntil that runs the main looper. Each subclass sets up the start itself, and the waits differ. HomeTest waits for a token plus the welcome and update beans. MinePages waits for a token plus the service and update beans. AdxSplashActivityTest waits only for getConfig() being non-null. MediaGptActivityTest waits only for isLoggedIn(). So the moment a test calls the app "started" depends on which test it is. I'll add a protected helper on the base class. It marks privacy as agreed, builds and sets up LauncherActivity, and waits until the token is non-empty and ConfigBiz has a config. It returns the launcher, because HomeTest reads the next started intent from it.

HomeTest and MinePages still wait for their own extra beans after the common wait, so checks like the update APK version code stay in MinePages. MediaGptActivityTest has its own startApp(boolean) overload. It can call the no-arg helper without a name clash.